The generated Apollo response adapters still get the string adapter through the `Adapters.StringAdapter` holder. The Apollo runtime we build against exposes `StringAdapter` as a top-level symbol in `com.apollographql.apollo.api`. The adapters need to use that form so they compile cleanly against the current library. The parsed and written JSON must stay exactly the same.

In this adapter, the `__typename` field of `FindImage` is read in `fromJson` and written in `toJson` through `Adapters.StringAdapter`, with `Adapters` imported from `com.apollographql.apollo.api`. The Apollo API we target offers `StringAdapter` as a top-level object in that package, so I am dropping the `Adapters` holder. The import changes from `Adapters` to `StringAdapter`, and both call sites call it directly. The reading loop over `RESPONSE_NAMES` stays as it is. So does the way `ImageDataImpl_ResponseAdapter.ImageData.toJson` writes the fragment fields flat after `__typename`. Only the adapter reference changes.

The same pattern runs across the other response adapters, including FindImages, FindGroup(s), UpdateTag and the gallery tag and performer queries. Some of those use fully qualified `com.apollographql.apollo.api.Adapters.StringAdapter`, and I keep that style there, just without `.Adapters`. I still need to grep the whole project for any remaining `Adapters.` uses. Those probably include other scalar adapters such as Int or Boolean, which would need the same treatment. A good test round-trips a `FindImage` response and checks that `__typename` and the image fields come back unchanged.